In the upload loop in onCreate, each element of the filtered adapter data is bound to a variable called `path`, but it is a whole item object, not a path string. This makes the code misleading to read. The loop variable should be named for what it holds, with behaviour unchanged.

The loop walks `adapter.datas`, filtered down to entries judged usable (videos with a non-"http" path get special handling inside the filter), and iterates them with withIndex. The destructured element is called `path`, yet the body immediately reaches for `path.imagePath`, and the log line prints "path: $path", which formats the entire object. That name hides the fact that this is an item with an `imagePath` field. It invites someone to treat it as a string. I'll rename it to `image`, which matches its role and sits naturally next to the `images` list of OssImage being built.

This is a pure rename inside one loop. Every use in the body changes with it: the LogUtil message, the "http" prefix check on `imagePath`, the OssImage construction keyed by "img${index+1}Url", and the Log.e call. The filter lambda uses `it`, so it is unaffected. The log label text stays "path:" even though it now prints the item. No test is needed beyond confirming that the same OssImage entries are produced.